The synchronous audio decoder misbehaves in several ways. Mono files are played through a stereo AudioTrack, so they come out at the wrong speed and pitch. The final decoded chunk is lost whenever it carries the end-of-stream flag. PCM is copied without respecting the buffer's offset and size. The repeat setting is ignored, so playback always stops at the end. Listeners never learn that playback has ended. Stopping before decoding has begun leaks the codec, track and extractor. A stop issued from another thread may not reliably end the loop. All of this should work correctly.

Right now the setup code builds the AudioTrack with CHANNEL_OUT_STEREO no matter what the format says, both for getMinBufferSize and for the constructor. When a source has one channel, its 16-bit mono samples get read as interleaved stereo frames, and the sound is distorted. I'll read KEY_CHANNEL_COUNT from mAudioFormat, pick CHANNEL_OUT_MONO for a count of 1 and stereo otherwise, and use that one value in both calls so the buffer size matches the track.

The output side of the decode loop has an ordering bug. It checks BUFFER_FLAG_END_OF_STREAM on info right after dequeueOutputBuffer and breaks before it looks at outIndex. A final buffer that holds real PCM and also carries the flag is never written, and it is never released. I'll move that check to after the write-and-release block, so the last data is played before the loop exits. That is also the natural point to tell the listener that playback has finished by calling onEnd. The copy itself ignores info.offset and info.size and takes whatever remaining() reports. I'll set the limit to offset plus size and the position to offset before copying, so only valid bytes reach the track and the listener.

Repeat is currently dead weight. When readSampleData returns a negative size, the code always queues an empty buffer flagged end-of-stream. When repeat is set, I'll rewind the extractor with seekTo(0, SEEK_TO_CLOSEST_SYNC) and hand the empty buffer back with no flags. I could instead let the codec drain and then flush and restart it, but that means an audible gap and more state to manage. Rewinding at the input keeps the codec running without a break. The consequence is that with repeat on, the codec never sees end-of-stream, so the loop only ends through stop(), and onEnd is never called in that mode. I think that is the right behaviour.

There are also threading problems. The handler thread calls stopDecode and then sets mOnPcmAvailableListener to null, while the decode thread reads the listener twice: once for the null check and once for the call. If the field is nulled between those two reads, the call throws a NullPointerException. I'll copy the field into a local once and use only that local, for both onPcm and onEnd. keepAlive is a plain boolean that one thread writes and another reads, so the write may never become visible to the decode thread. Making it volatile is the smallest fix, and the class doc should then say that stop() only clears it once the loop is running.

That leads to the stop-before-start case. If stop() runs while mDecodeTask is still in Thread.State.NEW, nothing ever releases the codec, track or extractor, because that cleanup lives at the end of run(). In the stop runnable, when mAudioCodec is non-null and the task is still NEW, I'll release the codec, stop and release the audioTrack, and release the extractor right there. Two things still need a look. First, whether calling stop() on a track that never played can throw on some devices. Second, whether start() could still launch the thread after this cleanup, since that would let run() touch released objects.

Tests should cover these cases. A mono file should play at its natural rate. A short clip should have all its PCM bytes delivered to onPcm, including the final chunk, followed by exactly one onEnd. With repeat on, playback should keep looping past the end and should not call onEnd. Calling stop() before the decode loop has started should release the codec, track and extractor. Calling stop() during playback should end the loop promptly without a NullPointerException from the listener.